The ECP event callback parameters in the strike-zone controller have meaningless names (i, i1, s, s1). Elsewhere in the player code the same values are named inconsistently: bufferStatus, playerId, serviceCode, one, arg1. Readers can't tell what each argument carries. They should read uniformly as a state index plus a message code, and as an error code plus a message, across all ECP handlers.

In BPStrikezoneController, the anonymous OnECPEventListener takes OnECPEvent(int i, int i1). It uses i as an ordinal into state.values(), which throws if i is out of range. On STATE_ERROR it forwards both values to mListener.onPlayerError. OnECPErrorEvent(String s, String s1) only logs them. The names say nothing. Sibling code calls the second int everything from playerId to bufferStatus, which hints at meanings it probably doesn't have. Following the chain from BPBaseLayout.OnECPEvent through changePlayerState, the second int is the same value passed along. So I'm settling on msgCode for the second int everywhere, stateIndex in the strike-zone controller, and code and msg for the error pair.

This is a rename only. Behaviour stays the same: same lookup, same forwarding, same log text apart from the variable names. I also update the BPBaseLayout Javadoc, which describes the second argument as a BPPlayerView index. I keep the comment about out-of-range ordinals, just reworded. No new tests are needed, but the existing build should still compile, since overrides only rename parameters.